The evaluator of a workbook currently knows only its listener, its registry and its evaluation cache. It cannot answer the questions that formula evaluation asks: which sheet a name refers to, the name of a sheet at an index, which sheet an external-sheet entry points to, which defined name applies in a sheet or in the workbook, which other workbook of the registry a reference targets, and whether an add-in function exists. It should answer these for the workbook it belongs to, and existing callers should keep working unchanged.

Today TileValueFactory holds a TileListener, an ObjectRegistry owner that defaults to EMPTY, a TileCacheManager and an index. It can bind to a registry and drop back to a cache of its own, but it has no handle on the workbook it evaluates. The evaluation context being built around it needs that handle. TableRef pairs an evaluator with a cache and a sheet index, and NullHolder looks a function up by name through its context. I give the evaluator an optional ColorTable workbook in a second constructor. The existing single-argument constructor delegates to it with null, so current callers, including the tests that create evaluators for the registry and cache, compile as before.

The new methods are thin delegations. getTable goes to owner.lookup and passes on its LookupException. indexOf and getKeyAt go to the workbook's name and index lookups. resolveRefIndex goes to getEntryCount, a name that is unclear for this purpose, so I still need to confirm it returns the sheet index of an external-sheet entry. getDeclaration casts the workbook to ConfigStore, which probably holds the defined names. A workbook that is not a ConfigStore would fail that cast, and that needs a look. An evaluator built with the old constructor has a null workbook, so every workbook query on it throws. No add-in functions are installed, so lookup returns null. Nothing in the program evaluates tokens yet, so evaluate throws UnsupportedOperationException rather than pretending to compute.

Tests should pin down the following. getTable returns the evaluator registered under a name and throws LookupException for an unknown one. indexOf returns -1 for a missing sheet. getKeyAt and indexOf agree with each other. lookup returns null. evaluate throws.